The Timer composable in the player still uses the old button-colour parameter names. It passes iconColor and backgroundColor to ButtonsDefaults.colors, and it formats its duration with the formatter from app.formatting. The design-system buttons and the formatting helpers have been moved and renamed, so this screen needs to follow them. Without that, it will not compile against them.

Today Timer picks its colours by isRunning. It calls ButtonsDefaults.colors with iconColor and backgroundColor, taken from the timerActive or timerInactive colour locals. The duration label is built with DurationFormatter.format(timerDuration, true) from app.formatting, and its text colour comes from buttonColors.contentColor(enabled). The button API now names these parameters contentColor and containerColor, the same names used elsewhere in place of backgroundColor, primary and aColor. So I rename the arguments and keep the colour values exactly as they are.

For the label I import TimeFormatter from app.react and call format with the same arguments. Another screen imports DurationFormatter from app.react, so I need to check that TimeFormatter.format takes a duration and a boolean, and that it formats zero the same way. The existing comment says the inactive timer still shows a formatted value at zero. A preview or screenshot check should confirm that the label text stays the same in both states, and that the active and inactive colours still map to the icon and the background.